Preference keys, intent extras and other magic values are written as raw string and number literals, and the same values are repeated across the notification job, main activity, exams adapter and data store. A typo in one copy silently reads or writes the wrong preference. These values should each be defined once and shared everywhere they are used, with stored data and behaviour left unchanged.

Right now the notification job service decides whether to show the daily notification by calling Prefs.getBoolean("NOTIFICATION_KEY", false). That same key is probably written from a settings screen elsewhere. Nothing checks that the two strings agree, so if they drift apart the toggle stops working and nothing reports an error. The other classes have the same problem with their own values, for example "FIRST_TIME_IN_APP", "DATABASE_KEY", and the -2 remote id that marks the wrong-questions exam.

I'll move these into a shared Constants class under com.synoLio.Series24 and switch each call site to reference them. The constant values have to match the old literals exactly. Otherwise users who already have these preferences saved would lose their notification setting and their stored database. The defaults stay as they are, such as false here. Any other place that writes NOTIFICATION_KEY still needs checking so it uses the same constant. A test should check that each constant's value equals the old literal.